The leave-request timetable tests only pass on part of the week. They build every free-for-leave lesson on this week's Sunday evening, so from Sunday 20:00 onward there is nothing ahead to book, and the suite skips these checks silently through an assumption. That means the cell-grouping, overlapping-lesson and submitted-request checks simply do not run for part of every week. I want them to run and mean the same thing whatever the day or hour. I also want them to confirm that a past lesson is never offered for leave.

Today week() seeds lesson 1 on Monday 00:00 and lessons 2 to 11 on day 7, this week's Sunday, from 20:00 to 23:10. It starts with assumeTrue, so once the clock passes Sunday 20:00 JUnit marks the tests as skipped. The shown helper waits until the timetable's mClassList is non-empty and turns the cells into labels. Then the tests compare strings such as "[7, 8, [9, 10, 11]]" and "[7, 9, 11]". The timetable opens on the current week and only offers lessons still ahead. So the data has to be in the future when the test runs, and the tests are tied to the calendar.

The fix I want is to move the future lessons to a day that is always ahead, and to reach that day as the user would. day() already counts from this week's Monday, so day 14 is next week's Sunday. I keep the same formula and extend its doc to cover 8 to 14. Lessons 2 to 11 move to day 14 with the same times and flags. Lesson 1 stays on this week's Monday 00:00 to 00:30, which is in the past for practically any run. With that in place the assumption and the Date import can go.

Another route would be to fake the clock or pick a date relative to now, such as a few hours ahead. Faking time in both the app and the fake server is heavier. A relative time can cross midnight or the week boundary, which would change which week the lessons land in. Putting the lessons a whole week ahead is simpler and fixed. The cost is that the test has to swipe the timetable to next week before anything shows.

So shown becomes nextWeek. First it waits until the loading dialog is no longer showing, meaning this week's answer has arrived. Then it asserts that mClassList is empty, so past lesson 1 is not offered. Then it drags the decor view left, from 250,300 by -150, and only after that waits for the list to fill. Waiting on the dialog matters: without it the emptiness check could pass only because the data has not loaded yet. One edge case still needs a look: ShadowDialog.getLatestDialog() must not be null at that point, which relies on the screen showing a loading dialog on open. I also need to confirm that the drag helper's distance is enough to trigger the week change in ScheduleTableView's parent.

Every caller changes from shown to nextWeek. That covers the grouping test, the overlapping-lesson tap flow and the check after submitting a request, which still expects "[7, 9, 11]" on next week. The grouping test also holds a table local it never uses, which I drop. The week() doc is rewritten to say lesson 1 is always past and the others are always ahead on next Sunday.

What the tests should pin down: this week offers nothing once loaded, including the past lesson. After one swipe, next week offers exactly the expected free cells. Lessons that only share an end stay apart, and overlapping chains merge into one cell. The lessons blocked by off-work status, clock-in, a make-up lesson, a pending temporary change or the student's own badge stay hidden, while another student's marks are ignored. All of this should hold at any hour of any day.